The Robolectric app tests cannot fill in the app's protected input fields the way a person does. These fields do not take text from the system keyboard. A tap on the field brings up the app's own on-screen keyboard, and characters arrive one key press at a time. Tests that use setText skip that path, so they never exercise the keyboard. The base test class needs a shared way for tests to enter text into such a field through its keyboard and then close it with the "完成" key.

The abstract AppTest base class already has helpers for launching activities and checking which intent was started. It has nothing for entering text into a SafeEditView. My understanding is that this field ignores the system IME. A tap opens an in-app keyboard view, probably attached under android.R.id.content with id R.id.keyboard_view, and each key is a Button whose label is the character. That is why a test has to go through touches and clicks and cannot write text straight into the field.

I plan to add a static type(field, text) helper. It sends ACTION_DOWN and then ACTION_UP to the field and idles the main looper, so any posted work that shows the keyboard has a chance to run. It then looks through the direct children of the content view for a visible view with the keyboard id. I check visibility because a keyboard left over from an earlier field may still be attached but hidden. For each character it finds the Button with that label by a recursive search and clicks it, and at the end it clicks "完成" to close the board. If no visible keyboard turns up, it throws an AssertionError, so the test fails clearly instead of quietly typing nothing.

There are edge cases. If a character has no key, for example a shifted letter that only appears after a mode switch, key returns null and the click throws an NPE. That is acceptable for now, but tests should stay with characters the default layout has. The project also needs the safeinputlib dependency on the test classpath. The calling tests should then assert on the field's resulting value.